When a user taps a live item in the audio index, the floating player's playlist is incomplete. Lives that come after the tapped one in the list are missing. Even the lives that do appear carry no playable URL in the float view entity. Tapping a live should give the floating player the full list of lives, each with its stream URL, so playback and switching between lives work.

While building clickColumnList from data.getLives(), the loop sets the live URL for each bean. It prefers getM3u8_url, then getFlv_url, then falls back to getRtmp_url. Each of those branches ends in a break. The existing comment says the same thing: that break leaves the outer lives loop, so every live after the tapped one never reaches clickColumnList. The URL choice is the last step for an entry, so continue is the right keyword here. It moves to the next live and keeps the order of preference. I have to confirm the bean is added to clickColumnList before this point, since continue skips anything after the if/else. The comment should be updated to match.

The second problem is in the loop that builds the float view entities. For type "live" with a non-empty getLiveUrl it only calls setLive(true) and never gives the entity a URL. The floating player probably reads getAudioUrl for every item, so I also set the live URL as the audio URL there. A test should tap a middle live and check two things: all lives appear in order, and each live entity's audio URL equals the chosen m3u8, flv or rtmp URL.